Several test classes each carry their own copy of the same small helpers: reading the latest dialog's message, typing text into a field, and following a started activity. The copies drift apart and clutter the tests. One shared version on the common test base should serve every test.

ConsultTest extends PublishTest and has a private dialogMessage that gets ShadowDialog.getLatestDialog() and reads R.id.common_dialog_message through the window's decor view. LogInTest has a near-identical one that calls findViewById on the dialog directly. The typing helper is copied the same way across ForgetPwTest, AdvertCreateTest, ShopTestBase, AddGoodsTest, SettingsTest and PublishTest. Some copies cast the view to EditText and some to TextView. SettingsTest also has its own follow. Moving these into AppTest removes the duplicates. Using TextView for the typing helper covers every caller, because EditText is a TextView.

Once AppTest provides a protected static dialogMessage, ConsultTest can drop its copy. It then no longer needs the Dialog and ShadowDialog imports. Reading the message through findViewById on the dialog should return the same view as going through getDecorView, but I should check that ConsultTest's assertions still pass. PublishTest keeps its View overload of type, which lives alongside the Activity one inherited from AppTest. The existing tests are the check here: they must still compile and pass unchanged.